The order listener callbacks have names that hide what they do. The one called "set enabled" actually starts a fresh order submission, and its boolean is passed straight on as the submitter's flag, not an on/off state. The response and error callbacks carry a bare "2" suffix that says nothing. Anyone reading the cart screen, the upsell payment screen or the checkout tests has to trace each call to learn its meaning. I want these callbacks named for what they do, with parameters named to match and comments updated, and with no change in behaviour.

Today, when the cart fragment's startOrderSubmission runs, it clears orderRequest and calls setEnabled2 with proceedCheckoutAfterMessage. The fragment's override of that method creates a new OrderSubmitter, registers itself as the listener and calls submitOrder on it with the same flag. The upsell payment activity's anonymous listener also treats setEnabled2 as "submit again" and calls startOrderSubmission. Inside OrderSubmitter, setEnabled2(false) is called on the promo error paths. In each case the method means "submit the order", and "enabled" is the wrong word for its argument. onResponse2 and onError2 are simply the priced-response and error-code callbacks.

My plan is a plain rename across the OrderListener interface and every implementer: setEnabled2 becomes submitOrder, onResponse2 becomes onOrderResponse, and onError2 becomes onOrderError. In the interface I name the boolean isPromoItemAdded, because that is what the submitter's own flag seems to mean. I could just add more comments to the existing methods, but the comments are already there and the names still mislead, so renaming is the better fix. The fragment ends up with a submitOrder that calls OrderSubmitter.submitOrder. The two belong to different classes, so that is fine. Call order, the error codes passed and the early returns all stay exactly as they are.

Besides the fragment, the OrderSubmitter call sites and the interface declaration have to change, along with the upsell activity's listener and the test double in CheckoutJobsTest. Comments that mention the old names need updating too, including the note about the -9999 placeholder totals and the one about response-before-result ordering. In the test, the double's "enabled" field becomes a promo-item flag. The invalid promo code test should still check three things: the result text, that -1 is recorded as the first error, and that submitOrder was called with false.